The MultiActionFunction class does not compile against the current project. Its back-navigation branches call `d()` on the activity's OnBackPressedDispatcher, but that method does not exist there. The back-press branch casts to BackPressActivity without its type argument. The sounds branch pushes the new list through a `setItems` call on `soundsAdapter.value`, which no longer matches the adapter. It also uses a Koin internal API without opting in. I want the class to build and keep doing the same things: back navigation from those fragments and updating the sounds list.

MultiActionFunction is one function object that switches on `kind` and casts `captured` and `arg` to whatever that branch expects. Kinds 2, 3 and 5 send back navigation from ArticleFragment, DetailTrainingFragment and GameTrickSkillFragment through `onBackPressedDispatcher.d()`. Kind 1 casts to a raw BackPressActivity and hands an OnBackPressedAction to `performBackAction`. Kind 9 calls `setItems` on `soundsAdapter.value`. None of these lines fit the declarations the project now has. BackPressActivity is generic, OnBackPressedAction takes a `BackPressActivity<*>`, and the dispatcher's public method is `onBackPressed()`.

The fix is to call the real dispatcher method, using a safe call in kind 5 since `activity` there is nullable. I cast to `BackPressActivity<*>` in kind 1. Kind 9 moves to `submitList` on the adapter directly, which probably means `soundsAdapter` is now a ListAdapter-style property rather than a lazy. I'll pass `toMutableList<Any>()` so the element type matches whatever the adapter's submitList expects; I still need to confirm that declaration. The file also touches Koin internals, so I add a class-level `@OptIn(KoinInternalApi::class)` rather than annotating each use.

Other files must carry the types this class casts to or calls. Those include OnBackPressedAction, which finishes the activity, and the supporting types for the other kinds. A test should pin down three things: kinds 2, 3 and 5 trigger the dispatcher's back press, kind 1 ends up finishing the activity, and kind 9 submits the given sounds to the adapter. A mismatched `captured` type should still throw ClassCastException, as the class comment promises.